In VideoTrackUpdate, the call to participantDao.transaction carries an explicit cast of the lambda to Function1<app.cash.sqldelight.TransactionWithoutReturn, Unit>, and that cast needs an otherwise unused Function1 import. This is clutter that hurts readability. Make the call read cleanly without changing what the transaction does.

Inside VideoTrackUpdate, the suspend body takes local.participantDao and calls transaction(false, ...). The lambda passes scope to applyVideoTrack(local, id, ownerId, scope) and is cast to Function1<app.cash.sqldelight.TransactionWithoutReturn, Unit>. That cast is the only reason the file imports kotlin.jvm.functions.Function1. The parameter type of transaction should already fix the lambda's target type, so the cast adds noise and no meaning. I need to confirm that participantDao.transaction has a single overload whose second parameter is that Function1. If so, the compiler can infer the lambda type alone.

I'm dropping the cast and the Function1 import and keeping the lambda unchanged. I'm not rewriting it as a method reference: applyVideoTrack takes local, id and ownerId as well as scope, so the lambda has to capture those values. Function2, Unit, Continuation and SuspendLambda are still used elsewhere in the class, so those imports stay. Return Unit.INSTANCE is unchanged. Behaviour doesn't change, so a compile check is the key test. An existing test that approveUser still writes the video track inside the transaction would also confirm it.